Device classes pick their sprites with bare integer texture ids such as 100, 101–103, 104 and 22. Nobody can tell which texture a number means, and if the texture table is renumbered, every device silently draws the wrong image. The wall devices, MirrorWall among them, should name their body and glow textures so the intent is readable and stays correct.

Today MirrorWall fills drawId with two copies of 100 for its core slab. It fills glowId with 101, 102 and 103 for the middle glow strip and the two end caps. FilterWall uses exactly the same numbers, so the mirror wall currently reuses the filter wall's textures. Nothing in MirrorWall says that, and a reader would take 100 as an arbitrary choice. I want each number replaced by a named constant in the render package, imported alongside Paintable. The mirror wall should point at the filter body and the filter glow middle, left and right entries, in the same order, so it renders exactly as before.

I'm not adding dedicated mirror-wall textures here. That would change how the game looks, and this is meant as a readability change only. The other devices with hard-coded ids need the same treatment in the same pass, including the gate wall, the standard mirror, lenses, prism and transmitter. The constants must equal the old numbers. The check that matters is that the resolved ids stay 100, 100 for drawId and 101, 102, 103 for glowId, and that a mirror wall still looks the same on screen.